The event-list adapters load cover photos and drive the top banner through short, unclear names: a class called `l` for image loading, and `BGABanner.a_2` and `BGABanner.c` for the banner's item adapter and click handler. This code is hard to read, and it probably does not resolve against the Glide and BGABanner versions the project builds with. I want the banner adapter and the banner-less tag list adapter to use the libraries' named API. The behaviour should stay as it is: covers still load as bitmaps, banner taps still open the matching banner entry, and the dot indicator still hides when there is only one banner.

Right now `FindActionNewAdapter` binds each event row's cover with `l.a(activity).a(url).j().a(view)`. The chain's shape matches Glide's with, load, asBitmap and into, but the names themselves are unclear. The banner uses an anonymous `BGABanner.a_2` whose method `a` hands each String model to `mImageLoader.displayImage`. The click handler is a `BGABanner.c` registered through `setOnItemClickListener`, and it looks the tapped position up in `bannerBeans`. When `bannerUrls.size() <= 1` the code turns off autoplay and hides the dot container through `getPointContainerRl()`. Otherwise it turns autoplay on and makes the container visible. `FindActionNewNoBnaerAdapter` has the same Glide chain for its rows. Both adapters need fixing so that `FoundActivity` and `FoundActivityTagsActivity`, which build them, compile and behave the same way.

I'll switch to the real names. Glide calls become `Glide.with(activity).load(...).asBitmap().into(...)`, and the import changes to `com.bumptech.glide.Glide`. On the banner side, `BGABanner.Adapter` with `fillBannerItem` replaces `a_2`/`a`, and `BGABanner.Delegate` with `onBannerItemClick`, set through `setDelegate`, replaces `c`/`a`. I'm keeping the method bodies exactly as they are, so the cast of the model to String and the position-to-`bannerBeans` lookup are unchanged.

For the indicator I could try to find the point container under some other accessor. But BGABanner's named API has a setting made for exactly this case, `setIsNeedShowIndicatorOnOnlyOnePage`. I'll pass false on the single-or-empty branch and true on the multi-banner branch. With several pages the indicator should show regardless, so passing true there is harmless. The part that matters is the `<= 1` branch, where the dots must not appear over a lone image. Probably the empty case also renders nothing. I'll leave `setBackgroundResource(R.drawable.guide_dot_selector)` and the autoplay toggles untouched, and keep `setData` as the final call after everything else is configured.

Beyond these two adapters, I still need to check for any other places that use the old `l` import or the BGABanner single-letter types. A test should cover these points. A row's cover loads into `printView`. With exactly one banner URL, autoplay is off and no indicator shows. With two or more, autoplay is on and the indicator shows. Tapping banner page N acts on `bannerBeans.get(N)`, and an empty `bannerBeans` doesn't crash on tap.